The string helper that the share-app click handler calls is named inconsistently with the same helper elsewhere in the codebase: `decodeText` in some places, other spellings in others. The share-app action should call the single shared name, so the code is easier to read and compiles cleanly against the common helper.

Right now `ShareAppClickListener.onClick` calls `AdjustUtil.decodeText` for the intent type, the preference key, the suffix appended to the share text, and the chooser title. Other call sites use a mix of `decodeText`, `decode` and a name that is hard to read, while the shared `AdjustUtil` helper is now exposed as `decodeString`, which just returns its argument as a String. So this listener has to switch every `AdjustUtil` call to `decodeString`. The alternative is to keep a `decodeText` alias on the helper, but that would keep the naming split alive, so I won't do it.

The `WebUtils.decodeXorString` calls here already use the name in use elsewhere, so I leave them alone. The try/catch and the intent structure stay as they are.

Other listeners and activities (`OpenPdfViewerAdCallback`, `SettingActivity`, `PdfExportTask` and more) need the same rename so that nothing still calls the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that tapping share still builds a chooser intent with the same type and extras.